The image preview pager still loads each page through the standalone ImageLoader helper, while the app is moving image display onto its Glide-based view extensions. The preview pages should load through that shared path and keep the same placeholder drawable, so preview behaviour matches the rest of the app.

Today instantiateItem in the pager adapter of ImagesPreviewFragment inflates item_images_preview, finds the PhotoView and calls ImageLoader.load with the URL at that position and R.drawable.c01 as placeholder. The Glide package already offers a showWithPlaceholder extension on image views, so the simplest move is to call that on photoView with the same URL and drawable, and swap the import. PhotoView is an ImageView subclass, so the extension should apply, though I want to confirm it is declared on ImageView and not on something narrower. I'd rather not wrap ImageLoader around Glide, since that keeps two ways of loading images alive.

The click handler and its popBackStack fallback stay as they are. Other screens, such as the single preview fragment that now reads photoView through a hand-written accessor, probably need the same swap, and any remaining ImageLoader callers still need a look before the helper goes. A test should check that each page shows c01 while loading and then the image at its own position.